Some locals in MapHolder have numbered placeholder names: `logger2` in the foreground-detection path and in session start, `bundle2` for the referrer event payload, and `key2` for the name key in the image-capture config setup. The numbers suggest a first variable that does not exist, and they say nothing about what the value is, so readers have to work it out each time. I want these locals to have names that state their purpose, matching the cleanup going on in related classes. Runtime behaviour, logging output and event contents must stay exactly as they are.

Today the foreground check and session start in MapHolder each take `appContext.logger` into a local called `logger2`. They pass it to `AppContext.ensureReady` and then log through `verbose`, either "Detected application was in foreground" or the elapsed-realtime "Session started, time" value. In the same method, when `TextUtils.isEmpty(referrer)` is false, the referrer path builds a `bundle2` holding `_ffr` and hands it to `appController.logEvent` with origin "auto" and name "_ssr". In the image-capture config builder, `key2` holds `Keys.NAME`. That builder then inserts a canonical-name-plus-UUID name only when `componentHost.retrieve` returns null for that key. None of these methods has a `logger` or `bundle` alongside the numbered one that would clash. The suffix is just noise.

The fix is a pure rename within each local scope. `logger` is right for the logger and mirrors what the sibling receiver class now uses. `referrerBundle` tells the referrer-event payload apart from any other bundle the session code may build. `nameKey` fits because the key is specifically `Keys.NAME`, while an unsuffixed `key` already exists in that method and is used for the class insert. So `key` is not free, and a descriptive name is needed rather than dropping the suffix. I keep the existing types, call order and the `clock.getClass()` and `ensureActive` calls exactly as they are. This is not the place to restructure the logic.

Edge cases are about scope, not behaviour. I need to confirm that the new names do not shadow fields or earlier locals in the same block, especially `logger` inside session start and `key` in the capture builder. Javac would reject a duplicate local, and a shadowed field would compile silently, so that is the one I check by hand. The explanatory comments near these blocks mention the `_sid`, `_s` and referrer behaviour and the UUID naming. They do not refer to the old variable names, so they can stay.

No other call sites change, because these are method locals. The related renames in the receiver and the tagged holder are separate, parallel cleanups. Existing tests should pass unchanged. If anything is pinned down, it should be that starting a session with a non-empty referrer still logs `_ssr` carrying `_ffr`, that an empty referrer logs no such event, and that the name key is set only when it is absent.